The sleep helper in Utils has an unclear name, sleep2, and its parameter is named j. That makes every pause in the menu and match loops harder to read. The helper should have a plain, self-explanatory name and parameter, with the same behaviour, so the call sites read clearly.

Utils.sleep2(int j) wraps Thread.sleep. If the thread is interrupted, it prints "ERROR: sleep(int)" and returns early. The "2" suffix says nothing, since there is no other sleep variant beside it, and the parameter name j hides the fact that the value is milliseconds. I'm renaming it to sleep(int millis) and updating the javadoc to match. The body stays as it is: same try/catch, same message, same early return.

Because it is a public static method, every caller has to move at once. In GameMenu, that means the gc pause of 100, the progress-loop sleep of 10, and the sleep of 100 before initMenuLayout. In MatchCanvas, it means the frame-pacing sleeps in run and the gc pause. I still need to search the project for any other sleep2 users so the build doesn't break. There is no behaviour to test beyond the build compiling and frame pacing staying unchanged.